The UI tests each repeat the full launcher-to-home sign-in walk: splash, language, login choice, email sign-in, then waiting for home. The copies have drifted in how they wait and settle. Each test should get a signed-in home screen the same reliable way, without that boilerplate.

Today signIn in AccountJobsTest asserts each step itself. It checks SplashActivity after launch, LanguageActivity after next, MainLoginActivity after continueFromLanguage and LoginEmailActivity after openEmailSignIn. It then calls app.signIn, asserts a non-null result and settles for 1000 ms, because home refreshes the saved golfer on a background thread. MatchPlayTest does the same walk but falls back to waitFor on AppMainTabActivity when the machine is busy. PhoneCardTest skips the assertions after the splash check. These are three variants of one flow. I am moving the walk into one sign-in-from-launcher method on AppRunner. That method has to keep the busy-machine fallback and the settle after home appears, so that no caller loses the protection it relies on.

Here the method returns Activity, while other callers assign the result straight to AppMainTabActivity. So the helper should return the home type, probably through a generic or a covariant return. The Splash, Language, MainLogin and LoginEmail imports, plus assertNotNull, may then go unused in this file, and that still needs a check. A test should confirm that a signed-in home is returned and that the saved golfer is already settled before the More screens read it.